The decision type returned by the clipboard importer is being renamed across the project, and this file still constructs it under its old name, so it no longer matches. Update the importer so it keeps building the same decision under the new name, with no change in behaviour.

ClipboardImporter builds a decision value holding an optional latch timestamp and an optional URL. With no clipboard text both fields are null. Otherwise the timestamp is always set, and the URL is set only when the text is non-empty, differs from currentUrl, parses with LinkParser, and is not rejected by shouldSkip. The timestamp is then passed to counter.i even when the text is rejected. The data class carrying this is being renamed from ClipboardDecision to FocusedClipDecision, probably as part of a wider rename elsewhere, so both construction sites here need the new name.

I only swap the constructor name and leave the conditions and field access alone. decision.latchTimestamp should still resolve, but I still need to check that the renamed type keeps that field name and the same argument order. Other callers and imports of the old name also need a look. Tests should confirm that the null-clipboard case records nothing and that rejected text still records the timestamp with a null URL.